Several Robolectric UI test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, waiting for text or a toast, and others. These copies are drifting apart. The tests should share one definition so behaviour stays consistent and new tests don't paste them again.

CartTest has its own private static click(View) and text(View, int). click calls performClick and then idles the main looper through shadowOf(getMainLooper()). text casts findViewById to TextView and returns getText().toString(). The same bodies sit in GoodsDetailTest, WalletTest, PointsTest, GroupBuyTest and OrderTest. Some of those also carry waitText, waitToast, row, next, confirmPrompt and an Activity overload of text. WalletTest's waitText takes an Activity, while PointsTest's takes a View root, so the copies already differ in signature.

The test classes already depend on the Shop helper for server(), login() and waitFor. So I'm moving these helpers into Shop as public statics and static-importing them, instead of adding a base class every test would have to extend. In CartTest that means dropping both private methods, importing Shop.click and Shop.text, and removing the now-unused getMainLooper and TextView imports. shadowOf stays imported because other code in the class may still use it. This is a pure refactor, so the existing tests passing unchanged is the check.